The banner ad code in PracticeActivity has comments numbered like "Step 2", "Step 3", "Step 4". The numbering is inconsistent: there is no step 1, and steps 2 and 3 appear in two different methods. It reads like leftover sample code and confuses readers. The comments should keep their wording but lose the step numbers.

The method that loads the banner and getAdSize both carry comments prefixed with step numbers. The loading method goes "Step 2. Determine the ad size", "Step 3. Set the adaptive ad size", "Step 4. Start loading the ad". Right below, getAdSize starts again at "Step 2" for the screen width and has "Step 3" for the adaptive size. The sequence begins at 2, repeats across the two methods, and the unnumbered "Create an ad request" comment sits in the middle of it. A reader can't follow it as a real sequence.

Renumbering would mean keeping a count in sync across two methods for no gain. Each comment's remaining text already says what the next statement does, so I'll just drop the "Step N." prefix and leave the wording alone. This is a comment-only edit in this one file. No code or behaviour changes, so there's nothing for a test to pin down beyond the activity still compiling.